The audio cache service misbehaves in three ways. When it switches to a file that has no map yet during a load, the entries already in memory are dropped. A download request that ends early, for example because the item is already cached, still raises the foreground download notification and counts as an active download, so the notification can linger. A failed download's error broadcast puts the error message where listeners expect the file, so they cannot tell which item failed. Entries should survive the switch, the notification should appear only for real downloads, and error broadcasts should name the failed file.

In selectFile, when getCacheMap returns null for the target filename, the current cacheMap is replaced by a fresh AudioCacheMap and loading starts. The comment says the LOADED result re-enters with load true and then merges the current entries into the registered map. The fresh-map branch, though, throws away whatever the old map held, even when the call already has load set to true. I keep a reference to the old map, and when load is true and it is non-null, I call mergeFrom on the new map before registering it. Merging only when load is true leaves a plain switch as it is: it still starts from an empty map. The null check covers the first selection, when there is no map yet. I also update the doc comment to describe this.

In the download path, after the isPending check, the code builds the notification, increments activeDownloads and calls startForeground before it even checks cacheMap, remotePath or whether the item is already cached. Any path that then returns without calling startService leaves the counter raised and the service in the foreground. Nothing will bring the counter back down for those paths, since no download result ever arrives. Decrementing in each early return would scatter bookkeeping across branches. Instead I move the notification, the increment and startForeground to just before startService(downloadIntent). That way they happen only when a download is actually dispatched, and each increment pairs with a completion or error result.

In the error handling for a failed download, the status is set to ERROR for fromUri. When a message is present, a hand-built intent puts the message into Broadcasts.EXTRA_FILE, so receivers read the error text as the file. I route this through sendErrorWithFile(fromUri, message) so the path and the message travel separately. I still need to confirm which extras that helper fills, so that receivers find the remote path under EXTRA_FILE. The branch with no message keeps calling sendErrorBroadcast.

Tests should drive the service through its intents against a local HTTP server. One test asks for an item that is already cached and asserts that activeDownloads does not rise and that no foreground notification starts. Failing endpoints, one returning HTML and one returning a server error, should produce an ERROR broadcast whose file extra is the requested path. A file switch during a load should keep the entries that were cached before the switch.